Screens that use the multi-state view set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Anyone reading the team home screen, or the similar demand, user info, noble rank, place order and skill center screens, has to remember what each number means. A wrong digit would still compile and show the wrong view. The wanted outcome is that every state change names the state it shows. Behaviour stays exactly the same.

In the team home activity, the pageStatus collector maps PageStatus.Success to setViewState(0). Loading goes to 3 when NetworkUtils reports a connection and to 4 when it does not. Every other status falls to 1. The load path in initData also sets 4 directly when there is no network. Nothing in the code ties these integers to their meaning. Some sibling screens explain the numbers in comments instead, for example "State 4 shows the offline view". That is a sign the numbers are hard to read.

MultiStateView in tv.pridanex.app.widget.stateview probably defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I still need to confirm that these constants exist and hold 0 through 4 in that order. Then I'll import MultiStateView and swap each literal for its constant. A local enum or a screen-level helper would also work, but it would create a second source of truth beside the widget, and the widget already owns the state values. The change should only rename, so each branch and the network check stay exactly as they are.

The same replacement applies to the demand, user info, noble rank, place order and skill center screens, and any others that call setViewState with a number. The noble rank fragment is the only one of these that uses the empty state (2), so it needs VIEW_STATE_EMPTY. Some comments there still describe states as numbers and will now drift from the code. The behaviour to pin down in a test: Success shows content, Loading shows loading when online and no-network when offline, and any other status shows error. A test that asserts on the constants checks these mappings.